The fitness app builds its application graph from the shared common-library component, but it needs its own application-level component. The fitness module injects bindings into it through the app's injector, and its unit getters must follow the stored unit settings. Wire the app's injector to that app-specific component so the app graph behaves as needed.

The injector in this package builds its ApplicationComponent from the DaggerApplicationComponent in the common injection component package. That common implementation probably cannot bind things the way the fitness side needs. A new DaggerApplicationComponent now lives in this app's own data.injection.component package, next to DaggerFitnessApplicationComponent. It creates module bindings on first use, lazily, so the fitness module can inject them through Injector. Its unit getters track the stored unit settings.

The class keeps the same name, so the least invasive fix is to change the import to the local class and leave the construction call alone. I still need to check that the call matches the new constructor: ApplicationModule, HttpModule, UnitModule and an SQLiteDatabase. It probably uses a constructor call and not a builder, which the common version may have used. A test should confirm that the injector returns the local component, and that unit lookups reflect changed settings.